The VPN method-call handler names the Flutter reply object `f` in `onMethodCall`, so every reply across the start, stop, status, moveToBack, diagnostics and permission branches is written as `f.success`, `f.error` or `f.notImplemented`. A one-letter name hides what the object is and makes the handler harder to read and review, especially where the reply is stored for later in `pendingPermissionResult`. The parameter should carry a descriptive name so the code reads as what it does. Behaviour must not change: the same replies, error codes and messages for every method in both modes.

Right now `onMethodCall` takes the `MethodChannel.Result` as `f`. Every branch replies through it. In mode 0, "start" sends `f.error("VPN_START", ...)` when the profile is missing or `VpnService.prepare` returns non-null, and it also sends a `VPN_START` error, with a different message, when launching the service throws a `RuntimeException`. Otherwise it calls `f.success(null)`. "stop" and "moveToBack" reply with null. "status" returns `AdaptiveVpnService.connectionState`. "diagnostics" returns the trimmed JSON array string. In the other mode, "isVpnPermissionGranted" answers with a boolean. "requestVpnPermission" either answers true or stashes `f` in `pendingPermissionResult` so the activity can reply later. Unknown methods go to `notImplemented`. Nothing is broken. The only problem is that `f` says nothing about what the object is.

The plan is to rename the parameter to `result`, which matches how the Flutter interface is usually written. Then I update every use in both `when` blocks. I'm choosing a plain rename over wrapping the calls in helpers or restructuring the branches, because the aim is readability with zero behavioural risk. Changing structure would widen the review for no gain. Kotlin parameter names don't take part in override matching, so renaming `f` doesn't affect the `MethodCallHandler` override.

I need to check for shadowing. Inside `with(activity)` the receiver is `MainActivity`. If the activity or one of its supertypes has a member called `result`, a bare `result` would still resolve to the function parameter, since locals and parameters take precedence over implicit receiver members. That part is fine. But I should make sure no nested lambda or local declaration in the "diagnostics" branch introduces its own `result`, because that would capture the wrong thing. The "diagnostics" branch builds `payload` and `recent` and loops over indices; I need to check that the part of it I'm not editing declares no other local named `result` either. The assignment `pendingPermissionResult = result` has to keep the same type, so the activity's later reply path is unaffected.

No other file needs changing. There's no behaviour to test anew, so existing tests should pass unchanged. If there's a handler test, it should confirm that each method still gets the same reply: the "VPN_START" error code and its two messages, null success for stop and moveToBack, the state string for status, and true with no UI when permission is already granted. It should also check that an unknown method still gets `notImplemented` in both modes.